The ellipsis text code and the flow operator share mutable state through a holder type called lm.v_2 with an unclear name, and each reads and writes its field y. The shared state should use Kotlin's standard reference holder instead. That makes the purpose of each slot clear and consistent across all the places that read or write it.

Today EllipsisTextContent keeps its color as an lm.v_2. The measure lambda passes its state holder in that position. The calculate pass stores the a0_2 layout into it through StateSetterLambda. The apply pass then reads it back through the y field. FlowOperator's kind-3 branch also keeps its previous key in the same kind of holder. The holder is a single mutable slot shared between lambdas, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So I am replacing the type rather than adding another wrapper or renaming the field on lm.v_2. All constructors, fields, casts and comments that mention state.y become state.element. EllipsisTextContent's constructor and field type change, and the callers that build it have to pass ObjectRef too.

Behaviour must stay the same. When element is still null, measure reports 0 by 0 and skips apply. In FlowOperator, the first value still passes while element holds lm.i.y_3, and element is updated only when a value is emitted. Other files probably still construct lm.v_2 and need a look. A test should check that a layout stored by the setter is visible to the apply pass. It should also check that the distinct-filter still emits the first value and suppresses repeats.